The preference helper's read and write methods carry a stray "2" suffix: getBoolean2, putBoolean2 and getInt2. They sit beside the plain putInt, so the API reads inconsistently and every caller has to remember which methods have the suffix. Rename them to getBoolean, putBoolean and getInt. Callers in the app and its tests should use the new names, and behaviour must not change.

PrefsHelper wraps the default SharedPreferences. putInt already has a plain name, but the boolean getter and setter and the int getter are named getBoolean2, putBoolean2 and getInt2. The suffix means nothing I can identify, and it makes call sites look as if a second variant exists. In MainActivity the suffixed names appear in three places: reading IS_ENABLED to set the checkbox, writing it in setShakeLockEnabled, and checking it in onActivityResult before the service is restarted. I'm renaming the methods in PrefsHelper instead of adding unsuffixed aliases that delegate to the old ones, because aliases would leave two names for the same operation, and the old names have no outside users that need to keep working. The bodies stay exactly as they are: the getters still call prefs.getBoolean and prefs.getInt with the caller's default, and the setter still goes through put with the matching PrefType.

Every caller has to move at the same time or the build breaks. That includes StartupIntentReceiver, the access$100 and sensitivity-dialog code in LockPreferenceActivity, and the MainActivity, ShakerService and LockPreferenceActivity tests. I also need to check that no getBoolean, putBoolean or getInt overload with the same parameter types already exists in PrefsHelper, since that would make the rename ambiguous. No new test is needed. The existing tests already cover the enable toggle, the service-running flag, boot startup and the sensitivity values, so once they are switched to the new names and still pass, behaviour is unchanged.